When the more-apps box is opened, the toggle button lands partly outside the box. The opened box should be wide enough to show every app button and the toggle together. The launcher's tap option should also save a screenshot of the opened box, so the layout can be checked by eye.

MainActivity measures linksBoxExpandedWidth in a one-shot global layout listener. At that moment every app button is visible but the moreApps toggle is still GONE, so the width it records is too small. Once the box expands, the toggle sits at least partly beyond the links container. The fix is to add moreApps' layout-params width to the measured width. I prefer this to measuring after making the toggle visible, because that would mean a second layout pass. It assumes the toggle's layout width is a fixed value and not wrap_content. That still needs a check, because a negative constant would shrink the width.

MoreAppsTest should open the box and idle the main looper about a second so the animation finishes. It should then assert that moreApps.getRight() is at most links.getWidth(), and check that a second click collapses the box again. In the launcher, the tap step will now open the box, idle, and save target/more-apps.png before tapping the first link. The class comment needs to say this.